Several catalog screens misbehave, and the catalog tests should hold the fixes in place. A single image downloader that loads several product pictures at once can put a picture into the wrong view, or save it under the wrong name. A failed download is cached as a broken file, so it is never fetched again. The product browser should open its trade-name list when launched with no extras. Rotating the main screen right after opening notifications should leave the stored notification list as it was. These paths had no coverage, so regressions would go unnoticed.

Right now `ImageDownloader.DownloadTask` reads `bmImage` and `imageName` from the enclosing downloader when it finishes. If one downloader starts two downloads, both tasks see whichever view and name were set last, so one picture lands in the wrong place. `onPostExecute` also calls `saveImage` even when the bitmap is null, so a 404 leaves a cache entry and later calls skip the network. The fix gives each task its own view and name and skips saving a null result. In the image test I reuse one downloader for two files I have first deleted from the `medicinecatalog` cache, plus one name the server does not have. After `run()`, both views need a drawable, both files need to exist, and the missing name must leave no file behind.

For the browser, the tab switch in `ProductBrowseFragment` is being fixed so tab 2 shows the therapeutic list. That is easy to get wrong in the other direction, so I check that a plain `ProductBrowseActivity` built with `Robolectric.buildActivity(...).setup()` still puts a `ProductListByTradeNameFragment` into `productListContainer`. That needs the `Robolectric` import here.

For notifications, `AppTestBase.startMain()` now keeps the `ActivityController` in `mainController`, so a test can recreate the activity the way a rotation does. After opening the notifications drawer row, I recreate, run pending work, and assert that `DatabaseHandler.getNotificationList()` still has 3 entries. Any list re-fetching or re-inserting on recreate is probably where a change in count would come from, so that path still needs a look. Since `run()` drains the paused executor, I call it after the recreate so background work finishes before the assertion.